EmitterRequestListener is hard to read and fragile. It overrides Glide listener callbacks under opaque single-letter names, and it drives the emitter by casting it to an internal RxJava class. Make it use the public Glide and RxJava APIs so it compiles against the libraries and is clear to maintain.

Right now EmitterRequestListener overrides methods named h and e and casts the ObservableEmitter to d.a from b.c.e0.e.d.d, then calls c, a and b on it. Going by the KDoc, these stand for emitting the resource, completing, and signalling an error. The cast ties the class to one concrete emitter implementation, and the names make the intent unclear. Nearby code, such as the stream fetcher, is moving to Glide's real names like loadData and onLoadFailed, so this class should match. I'll override onResourceReady and onLoadFailed and call emitter.onNext, onComplete and onError directly through the interface. That removes both the cast and the import.

Behaviour stays the same. Both callbacks still return false, and success still emits one item and then completes. One edge case: ex can be null, and RxJava's onError will probably wrap a null into a NullPointerException rather than pass it on. A test should check that success gives exactly one item plus completion, and that failure reaches the subscriber as an error.